The navigation and progress helpers in the shared `a1_2` object have cryptic names like `b1`, `y0`, `q0`, `P0` and `Q0`. It also carries unused helpers. Call sites are hard to read. The helpers should get descriptive names, the dead or trivial wrappers should go, and purchase-launching code should stay working.

Today `launchPurchase` in ItemMapper passes `a1_2.b1(purchasePoint)` to `k7.b_2.d`. `b1` does nothing except wrap the point in `ToSubscriptionDialog`. That one-line indirection hides where navigation goes, so I am deleting `b1` from `a1_2`. Callers will build `ToSubscriptionDialog(purchasePoint)` directly. The same goes for the unused store helper `a1` and the component-enable helper `g`. I am renaming `y0`, `q0`, `P0`, `O`, `O0` and `Q0` rather than inlining them, because they hold real logic such as the dialog check and the blocking-progress tag handling.

Removing `b1` means every caller has to change. That covers ItemMapper, LobbyFragment and NavigationCollector, and probably others I still need to grep for, since any leftover call breaks the build. `b1` takes a nullable `PurchasePoint`, and the constructor I am calling directly appears to accept it too, so nothing changes in behaviour. A test should confirm that `launchPurchase` still hands the navigator a `ToSubscriptionDialog` carrying the same purchase point.